In the supervisor authentication activity, several local names mislead readers. The upload success callback calls its list parameter imagesUrl, but it holds PublishFileBean objects carrying path and id, not image URLs. Both time-picker popups name the tv_confirm view tvSubmit. The result handler stores the returned text in a capitalized local, TargetString, that says nothing about what it holds. These names make the code harder to follow and review. I want them to describe what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

Right now publishFileSuccess gets a String array, a List of PublishFileBean named imagesUrl, the dir, and a key. If the list is empty it shows the "上传失败" toast and leaves the image list alone. Otherwise, for the "supervisor" key with dir 1, it copies mImageSupervisorBeans into a temporary list, clears it, and builds a new PublishFileBean for each entry from that entry's path and id plus dir. The name imagesUrl suggests strings or URLs, so a reader could expect string handling where there is only bean copying. In the two customLayout callbacks, the view found by R.id.tv_confirm is held in tvSubmit, although the id says confirm and the comment says 完成. In onActivityResult, for requestCode 91 with resultCode 92, the InputInfo extra goes into TargetString and then into tvOrientationSupervisor.

The problem is naming only, not logic. So I rename imagesUrl to fileList, tvSubmit to tvConfirm in both popups, and TargetString to orientation, since that is what the text feeds into. The parameter is local to an anonymous override, and Java doesn't bind parameter names to the interface, so renaming it is safe. I won't change the interface method's signature elsewhere, though it may use the same misleading name, and that still needs a look. I also leave the loop structure, toast text, request codes, and the comments alone, because reshaping them would mix behaviour risk into a cosmetic change.

Every use of each old name has to move with it: the size check, the loop bound, and both get(i) calls for fileList; the findViewById result and the setOnClickListener call in each popup; and the setText argument. A missed use would not compile, so the compiler catches any omission. I need to check that no outer field or variable is already called fileList, tvConfirm, or orientation. Otherwise an inner name would shadow it, or a lambda or anonymous class would silently capture the wrong variable. Within these scopes that looks unlikely, but I'll confirm against the full file. The inner click listener's own parameter v already shadows the outer v and stays as it is.

Behaviour doesn't change, so a test only needs to show that it stays the same. An empty upload list should still toast and leave mImageSupervisorBeans alone. A non-empty "supervisor" upload with dir 1 should still refill the list with the same paths, ids, and dir. The confirm button in each time popup should still call returnData. A result with code 92 for request 91 should still put the InputInfo text into the orientation field.